Other code needs to drive the tab host's tab switching and icon highlighting. That code may be a helper or a test in the same package. Today `highlightIcon` and `selectTabView` in TabHostActivity are private, so only the activity itself can call them. They should be reachable from elsewhere in the package, with their behaviour unchanged.

In TabHostActivity, `highlightIcon` sets the frame animation background on an ImageView. It then posts to the UI queue so the animation starts after layout. `selectTabView` shows its first view argument and hides the others, and it first checks whether an `animation` is already present. Both methods are private. Other changes elsewhere probably need to call them from outside the activity, likely from code in the same package or a test.

I'll drop `private` and leave them package-private instead of making them public. That widens access only as far as the package and keeps them out of any outside API. It also avoids adding wrapper methods or copying the logic into the callers. The method bodies and signatures don't change, and `selectTabView` still expects at least one argument. I still need to check that the new callers are in the same package. A test should pin down that calling `selectTabView` from package code shows the first view and hides the rest, exactly as internal calls do.